When a track in the playlist fails to play, playback stops there instead of moving on to the next item. Also, after jumping to another track by index, the previously playing item keeps its playing status in the tape view. Playback should skip past failed items, and only the current track should show as active.

Right now the MediaPlayer error listener returns true, and the comment says why: the error counts as handled, so MediaPlayer never calls onCompletion, and playback never advances. One broken or unreachable track halts the whole playlist. If I return false, MediaPlayer goes on to call onCompletion, and the existing completion path probably moves to the next track already. That seems better than copying the advance logic into onError. I still need to check that onCompletion copes with a player in an error state and does not loop forever when every item fails, for example when it wraps around at the end of the playlist.

In the play-by-index path, only currentIndex changes before playTrack runs. The previous currentData keeps its mStatus, so two items can look active at once. Before playTrack, I reset the old item's mStatus to 0 when it is a different object from the new track. If it is the same track, I leave it alone, and I skip the reset when currentData is null. Tests should cover two cases. First, an error on one item moves playback to the next item. Second, switching index clears the previous item's status.